The Rx stream factory for Realm and the code around it refer to database types and methods whose names are unclear, such as O_2, b0_2, n_2, p_2, W_2 and the calls x() and r(). The Looper scheduler comes from a local helper instead of the usual Android Rx scheduler. This makes the code hard to read and tie to the documented Realm and RxAndroid APIs. The factory, its interface, ObjectChange and the presenters that hold a realm should use the public Realm types and the standard Android scheduler, with the streams behaving exactly as they do now.

Today RealmObservableFactory has four entry points: observeObject, observeObjectFlowable, observeList and observeListFlowable. Each first calls x() on its first argument. If that returns true, it hands back a single emission: the object, or an ObjectChange with a null changeset. Otherwise it reads r() into a local called table, resolves a scheduler on the calling thread through createLooperScheduler, and builds the stream on that Looper. createLooperScheduler throws an IllegalStateException with "No looper found" when the thread has no Looper, and otherwise wraps the Looper with LooperSchedulers.from.

The trouble is the vocabulary, not the behaviour. The types carry unclear names, and nobody can check this code against Realm's documentation. The comments already describe the semantics, though: x() gives an emit-once-and-complete shortcut that needs no Looper, which is what a frozen realm means, and r() gives back the configuration used to reopen the realm on the Looper thread. So I map O_2 to Realm, n_2 to DynamicRealm, b0_2 to RealmModel, p_2 to DynamicRealmObject, W_2 to RealmConfiguration, x() to isFrozen() and r() to getConfiguration(). For the scheduler I use AndroidSchedulers.from on the caller's Looper, the standard RxAndroid call. The build probably needs RxAndroid as a dependency for that, and I still need to check it.

I could keep the old names as thin aliases or wrap the Realm types behind local interfaces, but that keeps the indirection that causes the confusion. Switching straight to the library types is mechanical, and it lets the compiler catch any signature that doesn't line up. I leave the local names alone, including the odd table for a configuration and query for a realm, and the structure of each method too, so the change stays a rename and nothing more.

The change reaches past this file. The ObservableFactory interface must carry the same four signatures. ObjectChange must take a RealmModel and an ObjectChangeSet. MvpPresenter, FactoryResetPresenter, the category, profile and manufacturer list presenters, DeviceCommissioningPresenter, TransmitterSetupWizardSteps and the worker in WirelessOverviewPresenter all declare realm fields, parameters or locals of the old type and need Realm instead. The try-with-resources in saveRawPendingValue still needs a closeable type, which Realm is. observeObject passes a DynamicRealmObject into ObjectChange, which now expects a RealmModel. That probably compiles because DynamicRealmObject is a RealmModel, but I'll confirm it.

Tests should pin down the behaviour this change must keep. With a frozen realm, each method emits once and completes, with a null changeset where an ObjectChange is built, and no Looper is needed. With a live realm on a thread without a Looper, the call throws the IllegalStateException before any stream is returned. With a live realm on a Looper thread, subscribe and dispose run on that Looper. An ObjectChange with a null changeset must still compare equal to and hash the same as another ObjectChange built from the same object.